In the full-screen photo gallery, deleting a photo after an earlier delete can remove the wrong photo, or crash when the saved index lies past the end of the list. The page then reported as deleted can also be a different one. Liking or unliking a photo after a delete can change the count on the wrong photo. I want each page's delete and like actions to always act on the photo that page shows, however many photos were removed before. I also want the pager to drop the right page and land on the right one afterwards.

Each page built in instantiateItem captures the int position it was built for. The delete handler calls imageList.remove(position) and then listener.onDeletePage(views.get(position)). The like handler changes imageList.get(position). Once one photo is gone, every later item in imageList shifts down by one, but the pages already built still hold their old position. The next delete or like on such a page therefore acts on a neighbour, and a page near the end can index past the list. "views" is never shrunk in the delete path, and rebuilt pages are appended again, so views.get(position) is not reliably the page the user is looking at.

The handlers already have routeImage, the item the page was built from. Working with that object instead of an index fixes the drift. So I'll remove it with imageList.remove(routeImage), pass the page's own view to onDeletePage, and set the like count and liked flag on routeImage directly. The like code already reads routeImage.isLiked(), so writing to the same object stays consistent. I'd rather not shift indexes or rebuild positions after each delete. That keeps the broken bookkeeping and adds more places for it to go wrong.

getItemPosition decides what the pager keeps after notifyDataSetChanged. Today it looks the object up in "views", which holds stale and duplicate entries. I'll tag each page with its routeImage in instantiateItem, then look the tag up in imageList. A page whose item was deleted returns POSITION_NONE and is destroyed. Surviving pages report their real current index. This assumes object is always a View with such a tag, and every page instantiateItem returns is one. imageList.indexOf depends on the item's equals. If equals is overridden to compare ids, two entries with the same id would match the first, which probably never happens here.

removeView(pager, View) currently returns the result of removeView(pager, views.indexOf(view)). If the view is missing, indexOf gives -1 and the remove throws. Its return value is probably used by the listener to choose the page to show next. After the item is removed and notifyDataSetChanged runs, the pager already sits on the page that took the deleted one's place. So I'll read pager.getCurrentItem() first and return that. I keep the call on the views index so the page is still taken out of that list. The -1 case still needs a look, because that call still passes whatever indexOf gives.

The comment at the top of the class says getItemPosition reads from "views". That becomes wrong and needs updating, along with the comments near "menu" and the delete code. menu.setTag(position) still stores the build-time index. Whoever reads that tag may still be affected and needs checking separately.

A test should load several photos, delete a middle one, then delete again from a page built before the first delete. It should check that the intended photo is removed each time, with no out-of-range failure. The same setup should check that a like after a delete changes only the count on the displayed photo. It should also check that getItemPosition returns POSITION_NONE only for the deleted page's view, and that removeView returns the pager's current item.